The sun-coins web page and the gift exchange flow it opens do not hang together today. A logged-in teacher can open the page and see their login info. But they cannot actually redeem a gift such as the "保温杯，500阳光币" entry and see their balance drop. The exchange detail page, the exchange server call and the "success" callback that closes the detail screen need to work end to end. The native sun-coin counter on the profile tab must then show the lowered Point. A second exchange the teacher cannot afford must be refused with the shortfall message.

Right now the j59 test logs in as the teacher, opens the sun-coin page from tab 4, and checks that api_getLoginInfo returns the current token. It then calls api_gotoExchangeDetail with 3 and only asserts that the detail page contains "兑换详情". So the exchange path is never exercised. Nothing checks that a gift ID carries through to the detail page, that the server deducts points, or that the app reacts to api_IsExchangeSuccess. The fake backend probably serves a static detail page with no real exchange endpoint or point bookkeeping, and that still needs a look.

I want the test to walk the real flow. First, wait for my_sun_coin_text to show the teacher's 600 Point, and check that the list page links the 500-coin cup as gift 2. Then open its detail page and confirm that this page calls ApiExchangeGift with the Gift_ID taken from its URL. Rather than driving the page's own JavaScript under Robolectric, I pull the ID off the last loaded URL and hit the exchange endpoint with the token, as the page would. Then I feed the returned Data into api_IsExchangeSuccess. That keeps the test honest about the ID round trip without depending on script execution.

After success, the detail activity should be finishing, and the native counter should refresh to 100. That means the app must reload the point after the callback, not just close the page. The fake server must keep point state per user, so GetUserPoint reports 100. Trying gift 1 afterwards must answer with "阳光币不足，还差100个", which pins the shortfall arithmetic. The share and auth-failure checks that follow stay as they are.